When a DL method has a parameter whose type the class loader cannot load (for example "bank.Branch", which is not on the project's class path), selecting that method in the DL mapper and painting its parameters tree pops up an "Application Error" dialog. The parameter should simply be painted as an ordinary, non-collection parameter, with no error dialog to interrupt the user.

In ParamsTreeCellRenderer, the rendering code wraps a lookup in a try block. It presumably loads the parameter's type to decide whether to draw it as a collection. Any exception is passed to parent.openErrorMessages(ex, "Application Error"). A type missing from the class path is a normal situation while a project is being mapped, yet it throws here. Because the renderer runs on every repaint, the user probably gets the dialog over and over. Mutil.isCollection already treats a type it cannot load as "not a collection", so the renderer should do the same. I will drop the dialog in the catch block and add a comment explaining the fallback. I will keep the rest of the catch as it is rather than try to pre-check the class path, because loading the class is the check.

The test goes in DlMapperTest. It adds an AttributeElement named "branch" with type "bank.Branch" to the first method of CustomerDl (the "list" method) and selects that method in the project tree. It then waits for "branch" in the method panel's params tree, forces a paintImmediately on the EDT, and asserts that the recorded dialogs list is empty.